In the Wi-Fi list screen, the handler message that makes the loading dialog appear while the password is sent is named as if it closed a dialog. Anyone reading or extending the message handling is misled about what that message does. The name should match the behaviour. No change in behaviour is wanted.

ChooseWifiListActivity declares handler message codes as int constants. The one with value 4 is called CLOSE_DIALOG. Its case in the handler calls DialogUtils.showLoadingDialog, and the comment above that case already says it shows the loading dialog and that SEND_PWD_OK or SEND_PWD_FAIL close it. The click listener sets isSend and then sends this message before dismissing dlg. So the name says the opposite of what the code does. I could add a new constant and leave the old one, but that keeps a misleading alias around. Renaming it in place to SHOW_LOADING_DIALOG, at the same value 4, is the smallest fix.

Everything that uses the constant has to move with it: the declaration, the case label and the sendEmptyMessage call in the listener. The value stays 4, so it does not collide with SEND_PWD_OK at 5 or the other codes. Any other use of CLOSE_DIALOG in the project still needs a search before I rename. There is no behaviour to test. The class compiling and the loading dialog still appearing after the password is confirmed is enough.